When a search contains characters such as '&', '#', '?' or '/', the store URL built from it breaks. The text gets cut off or read as URL structure, so the store searches for the wrong thing. The whole search text should reach the store intact, with each store's space separator still applied.

Right now SearchResultsFragment takes the raw query and only swaps spaces for the store's separator, '-' for aliexpress in paths or slugs and '+' for dhgate in query parameters. Every other character goes into the URL unchanged. A '#' starts a fragment, '&' splits query parameters, '?' begins a query and '/' adds a path segment. So "usb & hdmi" or "1/2 inch" ends up parsed by the URL rather than sent as search text. The fix is to percent-encode the query before the store branches run, using Uri.encode with space in the allowed set so that spaces survive. The existing replace calls can then still turn spaces into '-' or '+'.

Encoding spaces as %20 would break the separator logic, which is why I allow them through. I also shouldn't encode after the replacement. Uri.encode leaves '-' alone but turns '+' into %2B, so it would clobber dhgate's separator, and it would also hide a literal '+' the user typed. Non-ASCII text is encoded as UTF-8 escapes, which is probably what the stores expect, but that needs a check. The comment needs updating to match. A test should cover that "a&b c" becomes "a%26b-c" for aliexpress and "a%26b+c" for dhgate, and that a plain query is unchanged except for its spaces.